The play settings screen shows only the prebuffer and stream-proxy values. There is no way to choose which engine plays on-demand video, VLC or the system player, without going somewhere else. The screen needs a line that shows the current VOD engine and toggles it when OK is pressed. The saved choice should take effect right away, and the screen should confirm the save with its usual hint.

Right now SettingPlayActivity only inflates layout_setting_play, wires the PrebufferSettingsPanel and its change listener, and asks the panel for initial focus. I'm adding an engine TextView, play_setting_engine, to that layout. It gets formatted through a play_setting_engine string from MediaUtils.getEngineLabel(MediaUtils.getPlaybackEngine(...)). A click reads the stored engine and writes the other value with MediaUtils.setPlaybackEngine, "vlc" becoming "system" and back. Then it redraws the label and sets the saved hint. There are only two engines, so a simple toggle is enough and a chooser dialog would be overkill. I'll confirm that the MediaUtils getters and setter and the label mapping exist or add them, and that the layout view is focusable and clickable so DPAD centre reaches it.

The settings test should pin down the default label, which is "VLC", and that pressing DPAD centre on the focused engine line stores "system". It should also check that the text then reads "系统". I'll put these checks ahead of the existing prebuffer row checks in playSettingsStepIsStoredAndShown, so a fresh preference store is what the test starts from.